The fragment base classes now use one naming scheme: `getParam` for reading page arguments, `onPageVisible` and `onPageInvisible` for visibility callbacks, and `TabFragmentHelper.refreshFragments` for refreshing child tabs. ValMineFragment, the personal/user home page, still uses the old names. It probably no longer builds against the base classes, or its visibility hooks are never called. The page should read the same arguments, react the same way when it is shown or hidden, and refresh its child tabs exactly as before, all through the current base-class API.

ValMineFragment reads all of its page arguments through `getArg`: uuid, which defaults to the current user id, tab_key, game_zone, home_page_show and tab_data, plus one call with an empty key whose meaning is unclear. Its visibility logic lives in `onFragmentVisible` and `onFragmentInvisible`. When shown, it marks `pageStateView` visible, reparses the tab data and, if `mineData` is loaded, carries on with that data. When hidden, it marks `pageStateView` invisible. Both the pull-to-refresh callback and `refresh()` call `TabFragmentHelper.refreshChildren(childFragmentManager)`.

Other fragments are being moved to the unified base API, including BattleHomeFragment, FriendSubFragment, BaseRNFragment and LolTencentVideoFragment. There, `getArg` and `getStringArgument` become `getParam`, the visibility overrides become `onPageVisible`/`onPageInvisible`, and `FragmentRefresher.refresh` becomes `TabFragmentHelper.refreshFragments`. The old names are probably gone from the base class. If so, the `override` modifiers here stop compiling. Worse, if an old method were left behind as a plain method, the page would silently stop reacting to visibility.

I am keeping this a straight rename with the same keys and the same defaults. `getParam` appears to infer the return type from the default: other callers pass both String and int defaults. So uuid and gameZone keep their types without casts. I am not restructuring the `activity?.run` block or the null handling around `pageStateView`. Doing that alongside a mechanical API move would make regressions harder to trace.

Things to check: every `getArg` in this file is covered, including the `isHomePageShow` getter and `parseTabData`. The two refresh paths both go through `refreshFragments`. `refresh()` still only refreshes when `hasUuid` is true. The `super` calls stay in the renamed visibility overrides so the base bookkeeping still runs. Other subclasses of `SimpleStickyTabFragment` probably need the same treatment.

A test should check four things. Opening the page with a uuid, tab_key, game_zone and tab_data gives the same values as before. Without a uuid, it falls back to the current user. Switching away and back flips `pageStateView` visibility and re-runs `parseTabData`. A pull-to-refresh or an external `refresh()` reaches the child tab fragments.